The codebase casts findViewById results explicitly across many classes, such as PrivacyPop, adapters and popups. Lint flags these casts as redundant, and they clutter the view setup. Clean them up throughout the project without changing how any view is looked up or behaves.

In PrivacyPop, the constructor casts the results of findViewById for tv_title and web_view to TextView and WebView. Casting is probably no longer needed because findViewById is generic, so the assigned field's type gives the return type. The same cast pattern appears in PopCommon, LinkChannelPop, ReadNewsFragment, TbsReaderActivity, GuideAdapter, FootNavItem and several view holders. I want to remove all of them in one pass so the codebase stays consistent. Once ReadNewsFragment drops its X5WebView cast, its X5WebView import becomes unused and should go too.

The main risk is a spot where the declared field type is wider than the view needs, or where the cast sits inside a larger expression and drives inference. Dropping the cast there could change which overload gets resolved or break compilation. At each site I check that the target has a concrete declared type. PrivacyPop's BasePopupWindow findViewById also needs to be generic, and that still needs a look. Behaviour stays the same, so compiling and a quick smoke test of the popups and lists should be enough.